Saving a project gives no sign of failure. If the project file, an updated project file or the instrumented project file cannot be written, the error is only printed. The application then acts as if the file was saved, and it still reports the instrumented file's path as written. Failures should reach the caller with a message that names the file, so the user sees them and a new file that was never written is not taken as the project's file.

Two smaller faults also lose data:
- Reading back ignore patterns strips "?", "!" and brackets that belong to the names themselves.
- When several mappings point at the language's entry target, only one of them survives reordering.

At present every write path in ProjectFileProcessor ends in a catch of Exception that calls printStackTrace and nothing else. This covers saveProject, updateProject and writeInstrumentedProject. saveProject and updateProject return normally whether or not the transformer produced a file. writeInstrumentedProject returns the intended path after a failed transform too, and a comment says so openly. Main then keeps the file name it set before the call and sets the shell title, or reports "Written ...", on the strength of a call that may have done nothing. Writing into a directory that does not exist is enough to show this.

I want the failure to travel to the caller. I will keep the printStackTrace so diagnostics do not change. After it, I rethrow an IllegalStateException whose message is "Cannot write " followed by the path (or projectFile in updateProject), a colon and the cause's message, with the cause attached. I choose an unchecked exception rather than a checked one or a boolean result because the ProjectProcessor interface signatures stay as they are. Callers that care can catch it, and a message that starts with a fixed prefix is easy to surface as-is.

Main has to change with this. save() wraps both the saveProject and updateProject branches in a try. On failure it returns the exception message. When a new path was given, it also clears the file name it had just set, so the next Save asks for a location again. The instrumented-write method catches the exception the same way instead of building "Written ...". The Javadoc for all three methods should stop promising silent failure. The update Javadoc should also stop saying failures are only printed. Other implementers or callers of ProjectProcessor probably need a look in case they relied on these methods never throwing.

unescapePattern currently deletes "^", "?", "!", ".*$", ")$", "(" and ")" everywhere in the string. That removes the wrapping that buildIgnorePattern adds, but it also removes those characters from inside the alternation. I will instead recognise the two wrappers exactly. The exclude form starts with "^(?!(" and ends with ")$).*$", and I take the substring between them. The include form starts with "^(" and ends with ")$". The endings differ, so the two tests cannot both match. After that I turn the escaped dollar back into a plain one, as before. Input that matches neither form is left alone apart from that. I still need to check that buildIgnorePattern never emits some third shape. Null or empty input still gives null.

In reorderMappings a single mainEntry variable holds back entries whose value equals Languages.getEntryTarget(target). Each match overwrites the previous one. Only the last match is put back at the end, and every earlier match is dropped from the result map. I will collect the matches in their own LinkedHashMap and append it with putAll. That keeps the sorted order among the entry-point mappings as well as among the others. The single-entry example in the comment, giving b, c, a, is unchanged.

Tests should pin down three things. First, saving to a path whose directory is missing returns a message beginning "Cannot write " and leaves the project with a null file name. Second, an ignore list whose names contain "?", "!" or brackets survives a build-and-unescape round trip. Third, two mappings to the entry target both appear, in sorted order, after all the other mappings.